The shop's goods tabs (new arrivals and hot-selling) and the web-page tab all sit on the old shop fragment base. Each one builds its own view and fires its goods request or page load in its own way, whether or not the user ever opens that tab. We want these tabs to share one lifecycle: the request for a tab is sent only when that tab actually needs its data. The host page should also be able to get the tab's scrolling view the same way for every tab. The customer number on the goods request must still come from the hosting activity.

Right now NewGoodsFragment extends CShopBaseFragment. It inflates its list in onCreateContentView, builds and sends an SSGoodsRequest in initData, and gives its list to the parent through getFooterView. The request sets type "2", the shop, city, platform and business type, and takes the customer number from activity.getCustNum(). The inline comment already warns that this request relies on onAttach having stored a CShopBaseActivity and on listView existing. So the data step has to run after the view exists. HotSellGoodsFragment has the same structure with type "1", dataType "3" and the adapter constructor that takes the extra true flag. BusyWebViewFragment has a matching trio under different names: createContentView, loadUrl and getContentView.

The problem is that these tabs have no common contract. Each base hook has its own name, so the host cannot treat them alike, and loading is not tied to the tab actually being needed. Rather than adding visibility checks inside every fragment, I move all three onto LazyLoadFragment. Each one then implements the same three hooks: createView builds the layout, loadData does the fetch, and getScrollableView returns the view the container scrolls with. For NewGoodsFragment this is mostly a renaming of the overrides. The method bodies, including the PatchProxy guards and their ids, keep working as they do now. The new base needs to call loadData only after createView, because loadData still dereferences activity and listView. I want to confirm the base guarantees that order and calls loadData only once per view. Otherwise the adapter and request get rebuilt on every re-show.

Alongside this, the activity now exposes the customer number as getUserNo, so both goods fragments switch from getCustNum to that call. CShopBaseActivity probably needs that accessor, and any remaining callers of getCustNum still need a look. BusyWebViewFragment also moves to the readable ShopWebView method names, such as loadUrl, getWebView, resume, pause and destroyWebView, so its getScrollableView can return the inner web view.

A test should check three things. First, loadData is not invoked before the fragment becomes active, and it runs after createView has produced the list. Second, the NewGoodsFragment request carries type "2" and the value from getUserNo. Third, getScrollableView returns the list for both goods tabs.